On the bargaining and lucky-draw "add" web pages, the page's buttons that call back into the app (pick a photo, pick a product) do nothing useful: the bridge the pages get has no activity or web view. A product chosen in the picker never reaches the page. These pages should work end to end.

Today JsInteration has a Context-only constructor that sets just `context`, and the constructors that take an Activity set `activity` and `view` but leave `context` null. The shared web setup registers a bridge built from a Context alone. That bridge has null `activity` and `view`, so the photo button and product picker can't start anything. The fix at the call sites is to build the bridge from the activity and the WebView, and to have the screens hand the picker's result (request code 1110) to `setJson`. That exposes a second problem. `shareResult` toasts through `context`, which only the Context constructor sets, so moving callers to the activity constructors would break sharing. Rather than adding a separate Context argument, I'll assign `context = activity` in both activity constructors, since an Activity is a Context. I'll also reword the field comments to match.

Tests should pin down the round trips. On the bargaining page, `selProd` should open the picker, and the result should end as a `javascript:setSelProd(` load carrying the product's id and name. On the lucky-draw page, a gallery pick and crop should upload, then load `javascript:addImage(` with the returned url.